The SharedPreferences provider for the default preferences, where the consent platform keeps its consent strings, only accepts an Application. Code that has just a Context, such as Compose code or other providers, cannot obtain these preferences. It should accept any Context.

Today SecondarySharedPreferencesProvider.provide takes an Application and passes it to PreferenceManager.getDefaultSharedPreferences. That call only needs a Context, so the narrower type is needless friction. I'm widening the parameter to Context and importing android.content.Context in place of android.app.Application. Nothing else in the body changes, and the null check through Preconditions stays. I'm not adding a Context overload beside the Application one. Keeping two entry points for identical behaviour adds clutter, and an Application is already a Context, so existing callers still compile.

The sibling providers, SharedPreferencesProvider, ClipboardManagerProvider and PlayClientProvider, get the same widening so the set stays consistent. Any generated factory or component code that calls provide with a typed argument probably needs a look. A test should check that provide, given a plain Context, returns the same default preferences the consent platform writes to.